When the view is measured without an exact size, its fallback width and height drop the border, so it shrinks by twice the border on re-measure. Both non-exact fallbacks should match the previously measured size, inner size plus the border on both sides.

When the width spec mode is EXACTLY, the width measure returns the spec size. Otherwise it falls back to viewWidth, which the existing comment calls the previous inner width. The height measure does the same with viewHeight and then always adds two pixels. viewWidth and viewHeight probably exclude the border, so a re-measure under AT_MOST or UNSPECIFIED loses borderWidth on both sides. On height, the fixed two pixels also make the result drift away from the previous measured height.

I'll make each fallback rebuild the previous measured size. Width becomes viewWidth plus borderWidth * 2. Height becomes viewHeight plus borderWidth * 2, minus 2, which cancels the two pixels the height path adds afterwards. That way the result equals the old measured height and does not grow. I'm not touching that unconditional addition, since the exact-spec path depends on it (100 measures 102). Before the first measure, viewWidth is 0, so the width fallback becomes just twice the border.

A test should measure once with exact specs, then re-measure with a non-exact spec on each axis. It should assert that width and height stay the same, with no border-sized shrink and no two-pixel drift.